When an order is executed immediately as it is added, the add reply already carries its executions. Today the order still shows nothing executed, with no history and no execution price, until a later detail inquiry runs. The order should show its executions, executed amount and execution price right from the add reply.

In the execute request's reply handling, the order's value 17 (the executed amount) is set to 0.0 and the reply is not checked for executions. The detail inquiry already knows how to read a ROWSET named EXECUTION. parseExecutionRowset fills the history and returns the executed amount, and the inquiry then computes the execution quote in field 60 through ExecutionQuoteCalculator. I pull that sequence into a protected parseExecutions method on the inquiry class so the execute request can reuse it. The execute request then builds an inquiry around its own order and hands over the rows. I do not copy the logic there, because copying would let the two paths drift apart.

The method first clears the history, so rows are not added twice. A calculator result of -1 leaves the quote value untouched but still sets the assembled flag. Exceptions during quote calculation are only logged. On the execute side I keep the reset to 0.0, then parse only when the EXECUTION rowset exists and the request is not validate-only. Tests should cover three cases: a reply with executions sets the amount, history and quote; a reply without them leaves the amount at 0; validate-only parses no executions and leaves the amount at 0.